RoundCheckableButton reads its text, icon and checked-icon attributes using hardcoded positions in the styleable array. If the attributes are reordered or a new one is added to the declaration, the button silently reads the wrong values. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor obtains the RoundCheckableButton styled attributes and pulls values by literal index. It assumes 2 is the text, 0 the unchecked icon and 1 the checked icon, and a comment restates that mapping. Those positions are whatever the resource compiler assigns to the declared attributes, which probably follows their order in the declare-styleable. So adding or renaming an attribute can shift the indices without any compile error. The text could end up read from an icon slot, or an icon could come back as -1.

The generated constants R.styleable.RoundCheckableButton_rcb_text, _rcb_icon and _rcb_iconChecked always match the compiled layout, so I'll use those. I'll shorten the comment to just note that -1 means absent. The default of -1 for missing icons and the recycle in the finally block stay as they are. A test should inflate the view with all three attributes set and check that each one lands in the right field. It should also check that an omitted icon still yields -1.